The clock/weather widget can crash or act on released views. This happens when the city list is replaced before the widget is set up or has a skin, and after the view has been destroyed. Switching skins can also carry over the previous skin's default mode. Updates to cities should be harmless in these states.

Today replaceCities stores the list and then always calls widgetHolder.setCities. If the controller is not initialized or has no skin id, widgetHolder is probably missing or stale, so the call can fail. My fix keeps storing the cities but returns early when either isInitialized() or hasSkinId() is false. Later setup can then pick up this.cities, though I still need to confirm the init path reads it. I prefer this to a null check on widgetHolder because it mirrors the guards destroyView already uses.

destroyView checks isInitialized() and releases the holder, but it never clears initialized. A second call, or a replaceCities after destroy, would touch a released holder. So destroyView becomes synchronized, matching replaceCities, and sets initialized to false before releasing. Separately, the skin-switch path calls destroyView and then assigns skinId, but useDefault41 keeps the old skin's value. I reset it to false right after the skinId assignment so only the default-skin branch can set it again. Tests should cover three cases: replaceCities before init or without a skin does nothing with the holder, destroyView called twice releases only once, and changing from the default skin to another leaves useDefault41 false.